The viewer panel passes bare integers into Swing and message-box calls. Examples are the alignment argument of the labels shown when there is no effectivity or no process, and the type argument of the error dialogs raised when an exception is caught. A reader has to look up what 0, 2 or 1 mean, and a wrong number would slip through unnoticed. These calls should name the alignment and dialog type they intend, so the code reads clearly and is easier to check. What users see must not change: centred and left-aligned labels, and error-style dialogs.

Right now the "no effectivity" label is built with a horizontal alignment of 0. A nearby comment says the text is centred. The "no process" label uses 2, with a comment calling it left-aligned. The two catch blocks that report exceptions build a MessageBox from the desktop, the exception text and the registry's "exception" title, and pass 1 as the last argument. All of this works, but the meaning of each number lives only in comments or in the reader's memory.

For the labels, SwingConstants.CENTER is 0 and SwingConstants.LEFT is 2 in Swing. Swapping those in for the literals leaves behaviour exactly as it is, and I only need to import SwingConstants. I could instead use the constants JLabel inherits, such as JLabel.CENTER. But SwingConstants names the real source of the values and matches how alignment is usually written elsewhere, so I'm going with the import.

For the dialogs, I plan to use MessageBox.ERROR. MessageBox is a project class, so I still need to confirm that it defines ERROR and that its value is 1. If it isn't 1, the dialogs would change type, which is not what I want here. I also need to confirm that the four-argument constructor reads that parameter as the message type. Both catch blocks get the same treatment so they stay consistent.

The setHorizontalTextPosition(0) and setVerticalTextPosition(3) calls on the no-effectivity label also use bare numbers. I'm keeping this change focused on the constructor arguments and the dialog type, so those calls stay as they are. Since behaviour should be identical, a test would be most useful as a light check. It would confirm that the no-effectivity label's horizontal alignment is CENTER and the no-process label's is LEFT. It would also confirm that a forced exception in either guarded block produces a MessageBox of the error type with the exception's text.